The address element's navigation setup builds its nav controller from an array typed as an unclear placeholder type, `app.actions.W_2`, instead of the real navigation navigator type. Other code in the app is moving to the proper navigation types. This call site should use the real type too, so that the types stay consistent and read clearly.

In the AddressElementActivity branch of SwitchLambda, the nav controller comes from `e7.q0_2.f`, which gets an empty array typed `app.actions.W_2`. Elsewhere, the code that uses the controller is moving from `app.actions.G_2` to `androidx.navigation.NavController`, and from `app.actions.J_2` to `NavOptions`. In line with that, the navigator element type here is probably `androidx.navigation.Navigator`. So I'll create the empty array as `arrayOf<Navigator<*>>()` and import `Navigator`.

The array is empty, so I don't expect a runtime difference. The element type only has to match what `e7.q0_2.f` declares, and I still need to check that its parameter now expects `Navigator<*>`. If it still expects the old type, this won't compile. I'll also look for other callers that still pass `W_2` arrays. The order stays the same: the controller is still assigned before the content lambda that captures it. A compile check plus a smoke test that opens the address element and navigates would cover this.